In the multi-select peak days setting, ticking a day and then cancelling the dialog doesn't really undo it. When the dialog is opened again and confirmed, that day is saved even though the user never accepted it. Reopening the dialog should show exactly the saved days and nothing else.

ListPreferenceMultiSelect keeps a `selection` boolean array that the dialog's checkboxes write into. `initSelection` splits the stored value and sets the flags for values that match an entry. As its comment says, it only ever sets flags and never clears them. So a tick left behind by a cancelled dialog survives into the next opening, and OK then persists it. The fix is to reset the whole array to false before applying the stored values, so the flags always mirror `getValue()`. A plain `Arrays.fill` at the top of `initSelection` is enough, and I'll update the comment to match. The null-value path also benefits: an empty stored value now means nothing is ticked.

The settings test should pin this down. It opens the days dialog, ticks the first item, cancels, reopens and presses OK, then checks that the value is the empty string. The settings activity compares peak days with `!=`, which is probably string identity. That comparison needs `equals`, or the alarm can be rescheduled even when the days have not changed.